The shared UI helpers (snackbar, hiding the keyboard, hide-keyboard-on-touch, and the toolbar setup functions) only accept BaseActivity2. Screens built on BaseActivity or directly on AppCompatActivity cannot use them. Several screens also call a handful of helpers in receiver style, such as context.isNetworkAvailable(), activity.hideKeyboard() or imageView.loadImageWithPlaceholder(...), and those forms do not resolve today. The helpers should work from any AppCompatActivity and be callable both ways. Existing callers, including Java ones, must keep working unchanged.

Right now showSnackbar, hideKeyboard, setupHideKeyboardOnTouch, setupCustomToolbar, setupToolbarWithHomeButton and setupToolbar all take a BaseActivity2 as a parameter. Their bodies use only AppCompatActivity members: window.decorView, findViewById, getSystemService, setSupportActionBar and supportActionBar. Nothing in them depends on BaseActivity2 itself. The narrow type is the only thing keeping screens built on BaseActivity, or on a bare AppCompatActivity, from using them.

So the first step is to widen each parameter to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. BaseActivity2 is probably an AppCompatActivity subclass, since these bodies already call setSupportActionBar on it. If so, every current caller still compiles with no edits. I'd rather widen than add parallel overloads for BaseActivity. That would duplicate bodies for no gain, and the next base class would need yet another copy.

The second need is the receiver-style calls: Context.isNetworkAvailable(), Context.isSalesManagerOrEmployee(), Context.openUrl(url), AppCompatActivity.hideKeyboard(), AppCompatActivity.showSnackbar(message) and ImageView.loadImageWithPlaceholder(url, placeholder). I'll add each one as a thin extension that forwards to the existing top-level function, so the logic stays in one place. There is a catch. On the JVM, a top-level isNetworkAvailable(context: Context) and an extension Context.isNetworkAvailable() compile to the same static method in the file class, which is a platform declaration clash. Each extension therefore needs its own @JvmName, and I'll use an "Of" suffix. Java code keeps calling the original static names and never sees the extensions under a colliding name.

I also need to be sure each forwarding body calls the top-level function and not itself. Inside Context.isNetworkAvailable(), the call isNetworkAvailable(this) passes one explicit argument. The extension takes none beyond its receiver, so overload resolution picks the one-parameter top-level function. The same reasoning covers hideKeyboard(this), showSnackbar(this, message), openUrl(this, url) and loadImageWithPlaceholder(this, url, placeholderImage), because in each case the explicit argument count only matches the top-level signature. I'll still confirm that isSalesManagerOrEmployee, openUrl and loadImageWithPlaceholder exist as top-level functions with exactly those parameter lists before relying on this.

Other files are moving in the same direction. There is a companion set of top-level and extension readers over UserPrefs, for example getConfig with a getConfigOf extension, which needs the same JvmName treatment. BaseActivity now launches the about-us, side menu, profile and contact-SM screens by class name, and its loading dialog becomes open. I still need to check for any call site that passed BaseActivity2 and relied on something beyond AppCompatActivity. None of these helper bodies do, so I don't expect any.

A test should pin down three things. First, a plain AppCompatActivity that is not a BaseActivity2 can call setupToolbar, setupToolbarWithHomeButton, hideKeyboard and showSnackbar, and gets the same toolbar title and action bar flags as before: title display off, home-as-up following the flag. Second, each extension form gives the same result as its top-level counterpart, for example the same isNetworkAvailable answer for the same context, and calling it does not recurse. Third, the module compiles with Java callers still using the original static names, which shows the JvmName choices avoid the clash.